The rating notification receiver still leans on the project's own scope and lazy-mode wrapper types. The rest of the rating and connection code is moving to the standard Koin scope type and Kotlin's own lazy thread-safety mode. Once the root scope is no longer the wrapper type, the receiver's casts will break: the build fails, or tapping a rating action throws. The receiver should resolve its services from the root scope the same way the rest of the code now does. Each notification action must behave exactly as it does today.

Today onReceive reads the "notification action" extra. It resolves FeedbackService from the root scope, cast to Scope2, passing the context as a parameter, and then cancels notification 401. For "don't ask again" it takes RatingNotifier from a lazy and logs the request. It sets "preventRatingNotifications" to true, then resolves a Broadcaster the same way and sends the rating-icon dismissal intent. A "no" only records the interaction and logs; it never sets the opt-out. AnalyticsTracker and RatingNotifier sit behind lazies built with CommonUtils.createLazy(LazyMode.SYNCHRONIZED), so they are fetched on first use and shared across threads.

The problem is the wrapper types. RatingActivity, PasswordExpiryNotifier and ConnectionManager now cast the root scope to Koin's Scope and pass LazyThreadSafetyMode, so the root scope is probably a Koin Scope rather than Scope2. This receiver would then either not compile or throw a ClassCastException on every action. I'll swap each Scope2 cast for Scope and each LazyMode.SYNCHRONIZED for LazyThreadSafetyMode.SYNCHRONIZED, and drop the now-unused imports.

RatingActivity goes through GlobalContext.INSTANCE.get() to reach the scope registry. Here I'll keep calling getKoin(), because the receiver already implements KoinComponent and the call keeps the change small. I still need to check that this KoinComponent's getKoin() hands back the same Koin instance the others use. I also need to confirm that CommonUtils.createLazy now takes the Kotlin enum. SYNCHRONIZED has to stay, since the comment says these lazies are shared between threads. The .get calls keep their arguments (the class, the parametersOf(context) holder or null, and null), so resolution behaves as before.

A test should drive onReceive with each action. For "no", it should check that notification 401 is cancelled and "preventRatingNotifications" is left alone. For "don't ask again", it should check that the preference becomes true and a broadcast goes out with the "com.cysadex.cp.DTAC_16383.rating.RATING_ICON_DISMISSAL" action. It should also check that no cast failure happens when a real Koin root scope is in place, and that each lazy resolves its dependency only once.